Several names in the Screen1 form class are misleading. A static field ends in "Thunk" but holds a one-argument procedure. A local in the form setup has the same name as the static `symbolAppend` method. The result of `lookupHandler` is called `eventSymbol`. Other locals carry names such as `car`, `cdr`, `lroot`, `obj` and `arg0` that say nothing about what they hold. This makes startup and event dispatch harder to follow. I want every one of these renamed to describe what it holds, with no change in behaviour, and the constructor comment brought into line with the static fields it overwrites.

The class wires up its form in a few dense places: the constructor, the setup code, `processException`, `dispatchEvent`, the registration and creation loops, and the static `symbolAppend`. The logic is sound, but the names work against the reader. The static field `printProcedureThunk` is built as `new ModuleMethod($instance, 25, null, 4097)`. That is the same arity code as `lambda$Fn8` and `lambda$Fn9`, which take an argument. Real zero-argument entries such as `lambda$Fn7` and `lambda$Fn10` use 0, so "thunk" is simply wrong. I will rename the field to `printTextDeferredProcedure`. Before settling on that name I still want to read the selector 25 case in the apply dispatch, to make sure it really prints its single argument.

The locals have their own problems. In the setup code, the string built from `Lit0` plus "-global-vars" sits in a variable called `symbolAppend`. That name collides visually with the static `symbolAppend(Object[])` method further down, even though the value is a string and not a symbol, so it becomes `globalVarsName`. In `processException` the message pulled from the exception becomes `message`. In `dispatchEvent`, the string-to-symbol result is called `registeredObject` and the value returned by `lookupHandler` is called `eventSymbol`. The first is a symbol and the second is a handler procedure, or `Boolean.FALSE` when nothing is bound, so I rename them to `registeredSymbol` and `handler`.

The registration loop takes `car` and `cdr` out of each event-info pair, and these become `componentName` and `eventName`. The reversed component list `lroot` is iterated three times, for creation, property setters and Initialize, and `components` reads better in all three loops. In `symbolAppend`, `obj`, `seq$Mn1` and `arg1` become `names`, `rest` and `symbol`. I am keeping `event$Mninfo`, `component$Mninfo` and the similar hyphen-encoded names. They are consistent with each other and already readable, and changing them would only widen the churn.

I am limiting this to renames and not restructuring anything, such as collapsing the three component loops or replacing the Pair walking with iterators. The order of those loops is meaningful. Containers are created first, then setters run, then Initialize fires. The surrounding comments depend on that order, so a pure rename keeps the risk near zero. For the same reason the `null ? null : toString()` guards stay exactly as they are.

The renamed static field is the only piece that could have reach beyond this method body. I need to search the project for any other reference to `printProcedureThunk`, including reflective lookups by string, and update every hit. `printProcedure()` is the accessor, and it must now return the renamed field. The constructor's doc comment currently says only the lambda fields and `nullValueThunk` are overwritten on each construction. It should also list `printTextDeferredProcedure`, since it is reassigned in the same block. There is one trap with the name `symbolAppend`. After the rename nothing local shadows the method, but I have to be sure I don't accidentally rename the method itself.

A test only needs to show that nothing changed. `printProcedure()` should return a `ModuleMethod` with selector 25 that takes one argument. `dispatchEvent` should still return true when a handler is bound to the matching component instance and false when it is not. `symbolAppend` should still join its symbols in argument order, so that appending `Screen1` and `-global-vars` gives `Screen1-global-vars`. Form startup should still create, configure and initialize components in the same sequence.